Several Kotlin files import classes under alias names that hide what is really being called. ProcessUtils is imported as AppUtils, AppLogger as Logger, and Logger2 as AppLogger or DebugLog. This makes call sites misleading, since AppLogger means different classes in different files. Imports should use the real class names so readers can tell at once which class each call goes to.

In this init module, ProcessUtils is imported under the alias AppUtils and used once, for getProcessName inside the debug log after Azeroth init. The alias is confusing because AppLogger sits on the same line, and in the clip fragments Logger2 is itself aliased to AppLogger. A reader can easily think AppUtils is its own utility class. The fix is to drop the alias and call ProcessUtils.getProcessName() directly. That keeps the same class and method and only changes the name at the call site. I could rename instead of dropping, but any alias keeps the confusion.

The same cleanup applies in the pipeline files, which alias AppLogger as Logger, and in SkewFragment and RotateFragment, which alias Logger2. RotateFragment has two aliases for the one class, so they become a single import. I need to check that no file ends up with two classes of the same simple name. Behaviour stays the same, so compiling is the real check, and there is nothing new to test.